Each attribute definition for the knob size style is built from a hand-typed name and id, such as "inner_radius" with 8005 or "knob_width" with 8009. The class already declares named constants for these values. The only thing keeping the two copies in step is a comment asking people to edit both together. If a constant is renumbered or renamed and the literal is not, the definition silently describes a different attribute from the one the rest of the code expects. Each definition should take its name and id from the declared constants, so there is one source of truth.

Right now every lazy getter in KnobSizeStyleClass builds its definition the first time it is called. Examples are the getters for INNER_RADIUS_DEFINITION, ARC_RADIUS_DEFINITION, CENTER_AREA_RADIUS_DEFINITION, KNOB_WIDTH_DEFINITION and AUTOMATION_INDICATOR_SIZE_DEFINITION. Each one calls the DoubleAttributeDefinition or Int32AttributeDefinition constructor with a string literal and an integer literal, for example "arc_width" with 8007 or "automation_indicator_distance_from_center_y" with 8013. The other arguments are CLASS_DEFINITION, a null default, 394, and either null bounds for doubles or Integer.MIN_VALUE and Integer.MAX_VALUE for ints. The comment inside the inner radius getter admits that the name and id repeat the constants declared above. It asks maintainers to change them together, along with the matching case labels in the switch methods further down.

The problem is duplication enforced only by a comment. The constants such as INNER_RADIUS_ATTRIBUTE_NAME and INNER_RADIUS_ATTRIBUTE_ID are what other code probably compares against, for example the switch case labels. The definition objects carry their own copies. A mismatch would compile fine and only show up as a lookup that misses or hits the wrong attribute. The same pattern runs through sibling classes like MarginsClass, TextFieldStyleClass, PushButtonStyleClass and BackgroundTasksIndicatorStyleClass, so I am fixing it consistently across them.

The fix is to pass the existing constants, for example KNOB_HEIGHT_ATTRIBUTE_NAME and KNOB_HEIGHT_ATTRIBUTE_ID, straight into each constructor and delete the "keep in step" comment, which no longer has anything to warn about. I considered leaving the literals and adding an assertion that compares them to the constants. That would still leave two copies to edit and only catch drift when assertions are enabled. The check here sits inside an assert, and the nearby comment notes that this means it runs only with assertions on. Referring to the constants removes the second copy entirely, which is simpler and cannot drift. I am deliberately not touching the other arguments. The default value, the 394, the null bounds on the doubles and the full int range on the Int32 attributes stay exactly as they are. The comment explaining that the Int32 bounds put no limit on knob width still holds.

On edge cases: I need to confirm that each of the ten attributes in this class actually has a NAME and ID constant declared, and that each constant's value equals the literal it replaces. Only the inner radius comment says so explicitly. If any constant differed, this would quietly change that attribute's identity, so I will compare them one by one before relying on them. The constants are probably static final compile-time values, so using them inside the lazy getters raises no class-initialisation ordering concern. That is worth a quick check too.

The removed comment also mentions switch methods further down that repeat the ids as case labels. Those may still use raw literals in this class. They need a look and, if so, should switch to the same constants, as PushButtonStyleClass already does with PushButtonStyleClass.LEFT_MARGIN_ATTRIBUTE_ID. There, the literal 14 is being replaced by ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID.

A test should fetch every definition from KnobSizeStyleClass and assert that its name and id equal the corresponding constants. It should also assert that those values are unchanged, for example inner_radius with 8005 through automation_indicator_size with 8014, so persisted themes keep resolving. It should check that repeated calls return the same shared instance. It should also check that the Int32 definitions still carry Integer.MIN_VALUE and Integer.MAX_VALUE as bounds.